In the daily plan search, riders on direct-marketing (DM) policies are counted twice: once in the policy-date pass and again in the approve-date pass that handles DM plans. The rider totals come out inflated. DM riders should be counted only once, in the approve-date pass.

Right now, for each row whose policyDate equals day2, the loop fetches riders with selectRiderByPolicyNo. It tallies every rider that passes checkRiderPlan and matches a riderCheck prefix. The comment says this deliberately includes DM plans even though their base plan is skipped. The approve-date pass also counts DM riders, so those riders end up counted twice. The fix is to exclude DM policies from rider counting in this pass, using PlanType.isDMPlan on the trimmed planCode. That matches the check the base-plan logic probably uses. I'll put it in the same condition as checkRiderPlan rather than skipping the whole rider query. That keeps the change local. The catch is that selectRiderByPolicyNo still runs for DM rows.

One edge case is a null planCode, since trim would then throw. I expect the column always has a value, but that needs a look. I also need to confirm that the approve-date pass really counts riders for every DM policy, so none are lost. A test should use a DM policy with riders on the day and check that its riders are counted exactly once. It should also check that a non-DM policy's riders are still counted as before.